The programs view model is hard to work with. It relies on unclear, unreadable names for its base class, its observable holders and the inherited application reference. The screens that load programs also need it to carry the progress indicator's visibility and the current category. I want it written against the standard AndroidX view model and live-data types, matching its sibling categories view model, so the fragments can build and read clearly.

Right now ProgramsViewModel extends an unclearly named b_2 and holds every observable in an equally unclear q_2. Its context field copies an inherited field c at construction. The fragments that use it are moving to the standard calls: ProgramDefinitionsFragment sets programs with setValue and also sets viewModel.progressVisibility to 8. ProgramCodeDetailFragment observes selectedProgram with getViewLifecycleOwner(). No progress holder exists yet, so I extend AndroidViewModel and switch each holder to MutableLiveData. I add a progress-visibility holder, mirroring what the categories view model gets, and a categoryId int.

I replace the copied context with an application field filled from getApplication(). Field initializers run after super(application), so the value is already set at that point. The constructor parameter shares that name, which is harmless. Any caller still reading viewModel.context needs a look. I leave programs null on purpose, as its comment says, so it must be assigned before anything observes it. The detail fragment still assumes it is loaded. A test should pin down that a freshly built view model has non-null programCount, progressVisibility, errorMessage and selectedProgram holders. It should also check that programs is null, selectedIndex is -1 and application is the Application passed in.